The traffic-map app's code is moving out of the old cn.evtalia package tree into the pc tree, and the file tools class still sits under cn.evtalia.trafficmap.tools. It should live under pc.trafficmap.tools like the rest of the app. It should also stop depending on the old util FileType for tile-image detection, which no longer belongs in this helper.

Today FileTools is declared in cn.evtalia.trafficmap.tools and imports cn.evtalia.trafficmap.util.FileType. That import exists only for two methods. getType reads a file's header through getFileContent, upper-cases it, and returns the first FileType in declaration order whose value prefixes it. isTileImage then checks that type's value, ignoring case, against FileType.IMAGE, and prints the stack trace and gives false on an IOException. Since the rest of the code is moving to pc.*, keeping this pair would mean either keeping the old util package alive or moving FileType too. I am dropping both methods and the import, and changing only the package line to pc.trafficmap.tools. The hex-string helpers stay as they are.

Moving FileType as well would keep the behaviour, but it would carry a magic-number enum along for one narrow check. Callers of getType or isTileImage still need a look and probably have to find another way to tell if a cached file is a tile. Every import of cn.evtalia.trafficmap.tools.FileTools has to move to the new package. A compile of the whole project is the main check. A small test could confirm that bytesToHexString output is unchanged after the move.